When the main screen is re-created (for example on rotation), the main fragment container can end up with more than one main fragment. The old activity may also stay registered on the event bus after it is gone. Leaving the screen may not stop the live activity from listening either. The re-created screen should show exactly one main fragment. Only the live activity should listen for events, and once the user leaves, nothing from the screen should still be listening. Stale listeners and stacked fragments waste memory and cause handlers to run against dead views.

The main activity probably adds its main fragment in onCreate without checking whether a saved state already restored one. So after a configuration change the fragment manager may re-create the old fragment while onCreate adds another on top of it. The activity also registers with the greenrobot EventBus. If the matching unregister doesn't run on every path that tears the activity down, the discarded instance stays on the bus and keeps receiving events. I still need to check where register and unregister sit in MainActivity today.

The fix is to add the main fragment only on a fresh start, when there is no saved instance state or no fragment with its tag yet. It also needs register and unregister paired on matching lifecycle callbacks so the bus can't hold a stale instance. I'd rather guard the add than remove duplicates afterwards, because the restored fragment carries its own state and should be kept. Related tests elsewhere cover tab fragments being detached and attached, and work that arrives after leaving. Those fragments probably need the same pairing tied to their view lifecycle, plus a guard against callbacks reaching a destroyed view.

The test should build the activity with Robolectric, then recreate it and let pending work settle. It then asserts that fragmentContainerMainFragment has exactly one child. It also checks that the old instance is not registered on the bus and the new one is. After pause, stop and destroy, the new instance must be unregistered too.